The social feed screen has two problems. Sometimes the cached feed does not show straight away when the fragment opens. Also, when the screen is opened from a push notification for one network and the user then taps another tab, the pushed network's icon stays highlighted. The cached posts should appear at once, and switching tabs after a push should return the earlier icon to its normal look.

In onCreateView the presenter is built and presenter.fetchSocials() runs before initViews(rootView). If the fetch shows the cached feed at once, it delivers into a list that is not bound yet, so the first results can be lost or can crash on an unbound view. The existing comment already requires initViews to follow the presenter's construction, because initViews calls into the presenter. So I keep the construction first and move fetchSocials after initViews, next to the push handling, and I update the comment to say why. Only this file changes, and I still need to check that initViews does not depend on data the fetch would have loaded first.

The second bug is in the tab-restore switch. When a push arrives, updatePushIcon probably leaves lastSelectedId holding a push page id in the 7–12 range rather than a view id. The switch only matches R.id values, so nothing resets the highlighted icon. I add case labels that fall through to the matching network: 7 to facebook, 8 to twitter, 9 to flickr, 10 to youtube, 12 to instagram. No 11 is handled in the lines I'm working from, so I should confirm what that page id means. A cleaner option would be mapping page ids to view ids inside updatePushIcon, but the fall-through is local and keeps the id != lastSelectedId check unchanged. These integers could in principle clash with real R.id values, though that is unlikely since resource ids are large. A test should open the fragment via a push for each network, select a different tab, and check that the pushed icon reverts. It should also check that the cached feed is displayed on the first load.